The presenter that loads lyric font lists and font download URLs subscribes to its requests with anonymous instances of `rx.d_2`. That name is unclear and tells a reader nothing about what the class is. The same type appears across many other presenters, views and helpers. We want these call sites to refer to the RxJava subscriber type by its readable name, `rx.Subscriber`. Subscription behaviour must stay exactly as it is. Readable types make these request flows easier to follow, review and maintain across the codebase.

This presenter makes three requests, all with the same Rx chain: `getFontList2`, `getFontDownloadUrlPreview` and `getFontDownloadUrl`. Each one schedules work with `B0(Schedulers.io())`, observes with `a0(AndroidSchedulers.mainThread())`, and subscribes through `w0` with an anonymous `d_2<Response<...>>` that overrides `onNext` and presumably the other callbacks. The problem is only naming. `d_2` is an opaque identifier for what is used as a subscriber, so the code is harder to read than it should be.

The fix I have in mind is to point every use at `rx.Subscriber`. In this file that means swapping the import and the three anonymous class declarations, keeping their type arguments as they are. Nothing else in the file needs to move. The `onNext` bodies, the `SwordProxy` checks and their numeric ids all stay the same, and so do the operator names `B0`, `a0` and `w0`. Renaming those operators is a separate and wider change that I am leaving out on purpose.

I could add a local alias or wrapper class, but that would just add a second name for the same thing. A direct rename is clearer. It also has to happen everywhere at once, in both Java and Kotlin files: anonymous subclasses, `emitter: d_2<in T>` parameters, `subscribe(...)` and `w0(...)` call sites. The type's own definition probably has to become `rx.Subscriber` too, or nothing will compile. I still need to search the whole project for leftover `rx.d_2` references, including wildcard imports. A successful build is the main check. Any existing tests on these presenters should pass unchanged, because callback behaviour must stay identical.